When a touch gesture on the swipe row is cancelled, for example because a parent view takes over the scroll, the row stays stuck part-way open. It should settle fully open or closed, as it does on release. The styled attributes read in the constructor should also be released once they are read.

The touch handler settles the row only on a normal release. There, a release without a drag turns into performClick(). Any other action falls to the default branch, so an ACTION_CANCEL leaves the scroll wherever the finger last was. On a cancel I want to snap to the nearer end. If curX is past half of getHolderWidth() the row goes to the full holder width, otherwise to 0, using smoothScrollTo(). When a swipeListener is set, swipeState also gets updated: 2 when open, 0 when closed. That probably mirrors what the release path records, but I still need to check that. A cancel must not call performClick(), because the user never released the finger on the view.

If holderViewId is -1, the holder width is 0. Then the midpoint test yields 0 and the row stays closed, which is fine. Separately, the TypedArray from the constructor is never recycled. Calling a.recycle() right after getResourceId is the standard fix. A test should send a cancel event just past and just short of the midpoint and check the final scroll and the swipeState.